On the registration screen, when the ad page running in the campaign web view reports that its ad is over, the form is supposed to take back the space the ad area used. That call arrives from the web view's JavaScript bridge thread, and the layout changes then happen off the main thread. Real Android rejects view changes made from another thread, so the form never reclaims the room. The ad area should collapse reliably when the page ends its ad.

Right now the `stopAd` method on the JavaScript interface, when `register_form_wrapper` and `register_ads_wrapper` are both non-null, calls `setLayoutParams` on them directly. The form wrapper gets a weight of 5 and zero height, and the ads wrapper gets weight 0 and zero height. Methods annotated with `@JavascriptInterface` run on the web view's bridge thread, not the UI thread, so Android throws on these view mutations. I'll move the existing body into `runOnUiThread` and keep the null check inside it, so the wrappers are read when the runnable actually runs. Wrapping each call separately is an alternative, but posting one runnable keeps the two layout changes together in a single main-thread pass.

The test needs to reproduce the threading, because Robolectric doesn't complain about view changes from another thread. In the registration test, after the password-mismatch dialog is dismissed, I wait until the campaign view's first child is a `WebView` with an "Android" interface registered. Then I call `stopAd` on a separate thread and join it. Right after the join, the ads wrapper's height has to still be `WRAP_CONTENT`, which proves nothing touched the view from the bridge thread. Then I wait on the main looper until its height becomes 0. After that the test goes on with the form as before, so the collapse must not get in the way of submitting.